The paper-edge drawable computes the tip of each tooth through an unclear helper, a_2.a, that it imports from a bouncycastle xmss package. That is an odd dependency for simple arithmetic. The tooth geometry should be expressed directly so the drawable is readable and no longer tied to that package.

PaperEdgeDrawable builds a closed path whose top or bottom edge, or both, becomes a row of teeth. For each tooth i it draws a line to the tip, then back to the edge at left + i*step on top or left + (i-1)*step on the bottom. The tip's x comes from a_2.a(i, 0.5f, step, left), a helper in a bouncycastle xmss package. Other call sites of a_2.a, such as the score in ReceiptFields, read as (a − b) * c + d. So here the tip is (i − 0.5) * step + left, the midpoint of the tooth, and I write that inline.

After that the a_2 import is unused and goes. The same helper family is being replaced with plain concatenation and arithmetic in other files. Edge cases: the top row runs 1..n and the bottom runs n down to 1, and both keep the same tip formula. A test should check that tips land at the midpoints, for example left + 0.5*step for i = 1, and lie edgeSize beyond top or bottom.